When a namespace view is closed and opened again, its database list is never refreshed, so databases created or dropped in the meantime don't show up. Also, loading the selected database when no row is selected fails. Both should work sensibly.

In loadDatabaseList the loaded flag guards the fetch from getConnectionManager().getManager(server).getDatabaseList(), and nothing ever clears it. The close path tears down detailPane, its topPane and detailEditor, but leaves loaded true. So if the view instance is reused after closing, the rebuilt pane gets no fresh list. The simplest fix is to clear loaded at the end of close, next to the other teardown, so the next opening fetches again. I'll update the comment on the guard to match. I prefer this to dropping the guard, which would refetch on every call while the view is open.

In loadSelectedDatabase, getSelectedModelRow can return -1 when nothing is selected. The code then reads the table model with that index, which probably throws or picks a bogus row. An early return on -1 is the right behaviour: with no selection there is nothing to load. Tests should check that close followed by reopen calls getDatabaseList again, and that loadSelectedDatabase with no selection does nothing and throws nothing.